The composable lambdas in ScreenContent, and similar code elsewhere, do their null checks, equality tests and missing-property failures through calls like N2.h_2.e, N2.h_2.a and N2.h_2.h. These names say nothing about what they check, so anyone reading a dismiss lambda or the key-hash guard has to look up the helper to know whether it compares, asserts or throws. The wanted outcome is that every such call names its intent directly, using the standard Kotlin runtime checks, while behaviour stays exactly as it is today. That includes which values get checked, the messages and the order of side effects.

In ScreenContent the SwipeToDismiss, BoxWithConstraints and item lambdas each start by passing their receiver to N2.h_2.e along with a label such as "$this$SwipeToDismiss". The key-hash guard writes the hash only when composer.O is set or when N2.h_2.a reports that composer.I() differs from Integer.valueOf(keyHash). When stateHolder is missing, the code calls N2.h_2.h("stateHolder") and then throw null. From how they are used, e is probably a parameter null check, a a null-tolerant equality test, and h an uninitialized-property failure. The names themselves reveal none of that. Other classes use the same helper, including d for expression results.

I am moving each call to the kotlin.jvm.internal.Intrinsics method that matches its role. N2.h_2.e becomes checkNotNullParameter, a becomes areEqual, h becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. The labels stay unchanged, so any error message still names the same parameter or property. I use these standard names rather than renaming the helper or adding local wrappers, because developers already know these calls and nothing new has to be maintained. The throw null after the uninitialized-property call stays, because the Java compiler still needs a terminating statement on that branch.

The edge cases are all about keeping behaviour equal. The equality check has to stay null-tolerant, since composer.I() may return null on the first composition. The order of checks cannot change, particularly in EditOrDeleteAction, where dispatch happens before the appActivity failure. The masked-flag skip logic around composer.y() is not touched.

The same substitution has to happen in DismissItem, ScreenRenderer, ControlButton, EditOrDeleteAction, TextFieldUpdateLambda and any other file that still calls N2.h_2. ControlButton's doc comment mentions N2.h_2.e, so it needs updating too. Tests should check three things. A null receiver passed into these lambdas should fail with the same parameter name as before. The key hash should be written on insert or when the stored value differs, and skipped when it is equal. A missing stateHolder or screenRoot should still fail before any content is composed.